When the first resources download fails partway, for example because one file of the pack cannot be fetched, the next app start fetches the whole pack again from the beginning. On a slow connection, that wastes everything already downloaded. The next start should pick up from the file where the download stopped, at least after a single failure. Starting the resources download twice must also not run two downloads at once.

Today the launcher builds the synchronization with whatever `step` the caller passes. For resources it then writes that step to `managerResourcesStep`. The finish path already records the step and the failure count `nbSynchroResourcesFailed`, and it resets the step to 0 on `RESULT_RESOURCES_DONE`. Nothing at launch reads the stored step back, so a restart begins from the caller's step. I plan to read the stored step before the synchronization is built and take `Math.max` with the passed step, so a caller asking for a later step is never pulled back. I only do this when the failure count is at most 1. The default of -1 means no failure is recorded. If the download has failed more than once, starting from the caller's step seems the safer retry than hitting the same spot again.

Resuming is only sound if a single download runs at a time, so I add a static `resourcesRunning` flag. A launch returns early while it is set; the flag is set once a synchronization exists and cleared in the finish path. Because the flag is static, tests that simulate a fresh process have to reset it, so `FreshProcess` clears it too. The test should break one file on the first start and check the stored step and a failure count of 1. After restoring the file, it should check that the second start requests exactly the files from that step onward and ends with the full pack.